The transaction detail view model keeps its loading flag private, so the screen and tests cannot set or reset the loading indicator themselves. The flag should become writable from outside while existing observers of the read-only `loading` stream keep working unchanged.

Today the view model holds a private `mutableLoading` live data, initialised to false, and exposes it only through `loading: LiveData<Boolean>`. The only writer I can see is the `loadTransaction` chain, which sets it to false in `doOnNext` after observing on the `fj0.a_2.a()` scheduler. Because the holder is private, nothing outside the class can drive the flag. I'll make it public as `isLoading` and keep `loading` pointing at the same instance. Observers of `loading` then see every outside write with no bridging, and I avoid adding a setter method or a second source that could drift out of sync.

The new holder's type is `androidx.lifecycle.n0_2`. That name is unclear, so I need to confirm it is a settable live data that can be assigned to `LiveData<Boolean>`, and that writing `value` off the main thread is not an issue here. The `doOnNext` write has to move to the new name. The `e4_2` import elsewhere also moves from `analytics.events` to `ao`, so other call sites probably need checking too. A test should pin down three things: `loading` starts false, it reads false once the transaction emits, and a value written to `isLoading` shows up through `loading`.